Offer sync does not work end to end. At startup the app only loads its preferences and never creates the offer cache database or the syncer, so nothing is in place to sync into. The step that fetches offers in batches also does not deal with a server fetch that fails or is interrupted. The app should set up the offers database and syncer when it starts. A failed batch fetch should abort the sync with a clear "Offers could not be loaded" error that keeps the underlying cause. Batching and cleanup of stale offers must behave as they do now.

The sync lambda runs inside a database transaction. It takes the remote offers from firstArg and splits them into batches of 10 with CollectionsKt.chunked. For each batch it builds a whereIn query on the document id against the prod offers collection and blocks on Tasks.await with Source.SERVER. It then turns every document into a FirebaseOffer and inserts the games, tags and ratings. At the end it deletes the offers whose remoteId is listed in thirdArg. Separately, App.onCreate only fills AppContainer.prefs. AppContainer.db and AppContainer.syncInteractor are never assigned there, so anything that reaches for the syncer at runtime finds nothing.

The core fault is the blocking fetch. Tasks.await declares ExecutionException and InterruptedException, and the lambda's invoke neither catches them nor declares them. I split the call in two: first get the Task with query.get(source) and check it is non-null, then await it inside a try block. Both exceptions are rethrown as an IllegalStateException with the message "Offers could not be loaded" and the original exception as the cause. Throwing inside the transaction block is already how a null toObject result aborts the whole transaction, so this keeps the same all-or-nothing behaviour. A half-fetched sync does not commit partial inserts, and it does not run the stale-offer delete. I copy the snapshot's documents into an ArrayList before iterating, so the loop works over a fixed list.

I also spell out the batching for the common case. When the input is a List that is also RandomAccess, I size the outer list up front: size / 10 full batches plus one if size % 10 is non-zero. I then fill each batch by index. Any other Iterable falls back to chunked, copied into an ArrayList so both paths produce the same type. The edge cases are an empty list, which must produce no batches, and exact multiples, where 20 offers give two batches with no empty trailing one. A remainder should end up in a short last batch: 23 offers give 10, 10 and 3. The loop stops when start reaches size and also when start goes negative, so a wrap-around from start += 10 cannot loop forever. The cap of 10 ids per IN list stays exactly where it is.

Before the inserts I check the values the query methods require to be non-null at the call site. That means name before gameQueries.insertGame, url before offerQueries.insertRating, and remoteId before offersQuery.deleteOffers. TagQueries.insertGame already checks name itself, so this mostly moves the failure to where the bad value comes from. What deleteOffers builds when remoteId is empty depends on createArguments(0), and that still needs a look.

Outside the lambda, App.onCreate has to build the CacheDatabase. It gets an AndroidSqliteDriver over OfferDatabaseSchema with "offers.db", the framework open-helper factory and OfferDatabaseCallback. It also gets an enum column adapter for each of MediaType, OfferType, RatingLevel and ItemKind. onCreate then creates a StoreSyncer from that database and the prefs. The query classes get some tidying that must not change behaviour. insertGame's parameters are renamed to id and firstReleaseDate while the SQL stays identical. The statement identifiers 770176445 and 1636546728 still have to match the ones passed to notifyQueries, and deleteOffers keeps passing a null identifier because its SQL text depends on the number of ids.

Tests should pin the batch sizes for 0, 10, 20 and 23 offers, and check that a non-RandomAccess input gives the same grouping. A failing or interrupted fetch task should surface as IllegalStateException with that message and the original cause attached. Nothing from that run may be committed, and deleteOffers must not run. A null game name or rating url should fail before the insert that takes it is attempted. After App.onCreate, both AppContainer.db and AppContainer.syncInteractor should be set.